UrlListAdapter inflates its two row layouts, the add-playlist row and the URL row, from raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can happen in any build. The adapter should refer to its layouts by their named resources, so the code is readable and stays correct across rebuilds.

In onCreateViewHolder, view type 0 inflates PortalItemAddBinding through ViewDataBinding.inflateInternal with the literal 2131624181. Every other type inflates PortalItemBinding with 2131624180. Those values are aapt-assigned IDs in the layout range. Nothing guarantees they stay fixed when resources are added or removed, and a shift would inflate the wrong layout or crash on the binding cast. The fix is to use R.layout.portal_item_add and R.layout.portal_item instead. That needs an import of tordetra.pro.player.R, which the file does not have yet. I am matching the literals to those names by the binding classes they are cast to, PortalItemAddBinding and PortalItemBinding. I still want to confirm that both layout files exist under those names.

The rest of the adapter logic stays as it is: same view-type branching, same HolderD and HolderF construction, same parent and attach arguments. Sibling adapters such as EpgChannelAdapter, CategoryAdapter, FilteredCategoryAdapter, StringSpinnerAdapter and EpisodeAdapter get the same treatment for their layout, color and drawable literals, so the codebase stays consistent. Any remaining literal IDs elsewhere still need a sweep. A useful test inflates both view types in a RecyclerView and checks that each holder's binding is the expected class and not null.